In the column resize handler, the methods that draw the XOR drag lines over the grid view use variables and a parameter named `index` (and `index1`/`index2`), even though they hold pixel x coordinates, not column indices. That is misleading in code that also deals with column indices, and it invites mistakes such as passing a column index where a pixel position is expected. The wanted outcome is that the names say what the values are: grid-view x coordinates. Drawing behaviour must not change.

In the two-line drawing method, `x1` and `x2` are header x coordinates. Adding `offsetX`, which is `owner.getX() - 1`, shifts them into grid view coordinates, and the results are stored in `index1` and `index2`. Those values then go straight into `g.drawLine` on Mac and `LinePainter.drawLine` elsewhere as x positions. The single-line `drawDragLine(int index)` does the same: it adds `owner.getX() - 1` to its parameter and draws a vertical line at that x from 0 to `height - 1`. Nothing here is a column index. A resize handler does juggle real column indices, so the name `index` is a real readability hazard.

I'll rename the locals to `gridX1` and `gridX2`, since the existing comment already says they are in grid view coordinates, and rename the parameter of `drawDragLine` to `x`. I considered adding a new local such as `gridX` in `drawDragLine` rather than reassigning the parameter. Reusing `x` with `+=` keeps the method's shape unchanged and is enough for a pure rename. The arithmetic, the XOR mode setup, the colours, the `LinePainter` arguments and the `dispose` calls all stay exactly as they are.

Java passes arguments by position, so callers need no changes. The one risk is a missed occurrence that silently points at something else, but no field or other variable named `index` is used in these bodies, so compiling confirms the rename. No behavioural test is needed beyond the existing ones. If anything, a drag-line test would check that lines still land at the header x plus `owner.getX() - 1`.